Callers of the shared activity helpers (toasts, soft keyboard, KitKat and hardware-acceleration checks) use the class name ActivityUtils2. That numbered name is confusing and inconsistent. The helpers should be reached as ActivityUtils everywhere, and behaviour must not change.

In the ad visibility checker, the lifecycle listener asks ActivityUtils2.isKitKatOrLater(). When that returns false it pushes the error and ready JavaScript through loadUrl alerts, and otherwise it takes the evaluateJavascript path. Many other callers also go through ActivityUtils2: AdWebView for the KitKat and hardware-acceleration checks, and the toast, keyboard and dialog runnables and listeners. The helpers work fine. The only problem is the name.

I am switching the import and the call in this class to ActivityUtils and leaving the logic alone. The KitKat branch and both alert strings stay exactly as they are. Every other reference has to move in the same step so that nothing still points at ActivityUtils2. That includes the fully-qualified com.vallevik.util.ActivityUtils2.cancelCurrentToast() in the post list click listener. The utility class also has to exist as ActivityUtils with the same method signatures, including the showToast overloads that take a short duration. A build with no remaining ActivityUtils2 references is the main check. A test could also confirm that both isKitKatOrLater() branches still choose the same loading path as before.